The app picker screen (ChooseAppActivity) no longer builds. Its imports still use the old `utils` packages for AnimationHelper and ToastUtil, and it still calls the listener's old `load` hook to start loading. It needs to follow the renamed packages and callback so the app list loads as before.

ChooseAppActivity imports AnimationHelper from com.cx.huanji.utils and ToastUtil from com.cx.module.launcher.utils. After attaching the adapter to the list view, it calls appListener.load() to start loading. Other screens now import from com.cx.huanji.util and com.cx.module.launcher.util. The new music listener subclasses ChAppListener and overrides onLoadStarted, which suggests ChAppListener's hook is now onLoadStarted rather than load. So this activity has to switch both import paths and call appListener.onLoadStarted(). The call stays where it is, after setAdapter, so loading still begins only once the adapter is attached.

I won't keep shim classes in the old packages. The sibling activities already moved over, and a second copy would just drift. I still need to check that appListener's concrete listener in this file overrides onLoadStarted rather than a leftover load, or loading would silently do nothing. A quick check is that the screen compiles and that opening it shows the loading state and then the app list.